BlockContentWorkerCreator takes its content repository as an AvatarQueryHelper. The per-account component builds a ContentDatabase for content work, so the creator's declared dependency does not match what the account graph provides. The creator should accept the ContentDatabase that the account component supplies, so the blocking worker can be built from that one graph.

Right now the creator stores an AvatarQueryHelper in contentRepository, and its constructor asks for one next to a ContentStore and an Executor. AccountComponent is being made to extend AppGraph, so one object serves both names. Its content wiring draws on contentDatabase(): createBackgroundRunner now returns a ContentStore made from an executor, a ContentDatabase and a ParentMenuPresenter. ContentComponent is also switching its workQueue parameter to ContentDatabase. The creator is the remaining place that still wants the AvatarQueryHelper, so I change the field and the constructor parameter to ContentDatabase. I am not adding an adapter that wraps a ContentDatabase as an AvatarQueryHelper, because nothing in this wiring needs that extra layer.

The field keeps the name contentRepository, and executor and contentStore do not change. Callers still need a look. Most likely that is only AccountComponent's blockContentWorkerCreator, which should now pass contentDatabase(). I also need to check any code that calls AvatarQueryHelper methods on contentRepository, because those calls must work on ContentDatabase instead. A test should build the creator through the account component and confirm that the worker it makes uses the ContentDatabase given to the constructor.